The DAO beans cast the result of EntityManager.find back to the entity type, and in one place the result of merge as well. That casting is noise, and the compiler flags it as redundant. We want the lookups in SafeInvestigationTopicDAOBean and the sibling DAO beans to read cleanly without these casts, with no change in behaviour, so the code stays tidy and warning-free.

In this bean, getSafeInvestigationTopicByID, deleteSafeInvestigationTopic and updateSafeInvestigationTopic each call this.em.find(SafeInvestigationTopic.class, ...) and then cast the result to SafeInvestigationTopic. In JPA, find is generic: it takes a Class<T> and returns T. Passing the class literal already fixes the return type, so the cast does nothing. It is probably left over from pre-generics usage. Dropping it changes nothing at runtime. A null from find still passes through, so the null checks in delete and update behave exactly as before. Nothing else can change either: the bytecode keeps the same checkcast, since the compiler inserts one for the generic return anyway. I could suppress the warning instead, but removing the cast is the simpler fix.

The same pattern appears in RelateDAOBean, AttacheDAOBean, ExcellentDocDAOBean, DocumentTypeDAOBean and SafeDocumentDAOBean. SafeDocumentDAOBean also casts em.merge, which is generic in the same way. I'll clean all of these together so the DAOs stay consistent, and grep the rest of the project for other casts on find or merge. I'll leave odd local names such as SafeInvestigationTopicm alone to keep this purely mechanical. No new test is needed. The existing DAO tests should still pass unchanged, including that find returns the entity or null and that delete on a missing id is a no-op.